The Robolectric tests can launch the game and wait for the first puzzle to be ready, but they cannot play it. Nothing lets a test touch the board, drag a piece, press a menu icon, scatter a solved picture or put the pieces back together. That leaves play, winning, save and restore, zoom, theme and preview without tests that go through MainActivity the way a player does. The test helpers should be able to drive all of that, so that end-to-end tests can show pieces joining, groups keeping their shape and the game restoring correctly.

Right now the test helper class has three things. `launch` builds MainActivity through Robolectric and settles it. `settle` polls until `MainActivity.loading` is false, `board` is set and the `touchGuard` view is not `View.VISIBLE`, and it asks the decor view for a new layout on every poll. `until` runs the condition and wraps any exception in an AssertionError. A test can get to a ready game this way, but it has no means to act on it.

The missing part is input, so I want helpers that send real events rather than call into the board directly. `touch` builds a MotionEvent and dispatches it to a view. `click` walks an AdapterView to find the position whose item id matches and calls `performItemClick`. The menu grid is probably keyed by drawable resource, so `menu` can click `R.id.gridMenu` using an icon id such as `R.drawable.ic_scatter`. `scatter` touches a solved board near its corner and settles. `wait` runs the looper forward by a set time for animations. `prefs` gives tests the default SharedPreferences so they can check the `SAVED` entry. I am also dropping the `requestLayout` call from `settle`'s poll. Forcing a layout on every check probably just adds churn, and settling only needs the state checks.

Dragging is where it gets subtle. Pieces overlap and have holes, so pressing at a piece's corner may grab a different piece or nothing. `drag` tries each cell of the piece, skips holes, and uses `pieceIndexAt` to keep only a cell where the piece at that point is the one we want. It presses at that cell's centre and moves and releases at the same offset from the target corner. If every cell is covered it returns false instead of failing, so the caller can try another piece. Cell size comes from piece 0's bitmap divided by its width and height in cells, which I take from `getPieceViewAt` and the board.

To join groups without knowing the scatter, `placeOne` puts one piece at its origin plus an offset. The offset is a share of the view's free room around the picture, plus 2, so pieces land near each other and still go through the snapping logic. Pieces already inside the target area go first, because dropping others there would cover them and make them impossible to grab. `joinOnce` keeps placing until the group count falls. It cycles through a few shares when it gets stuck and gives up with an assertion after more than 10 failed tries. `solve` repeats it until one group is left.

This also affects the board. A Board rebuilt from its saved string restores pieces with their group ids, but new groups could be handed ids that already exist. Joining after a restore could then merge groups that have nothing to do with each other. The string constructor should move `nextGroup` above the highest restored group. Save and restore tests driven by these helpers would probably run into this.

The tests built on this should check several things. Scattering leaves every piece inside the view, and `SAVED` starts with "Y". Scattering again keeps the group count and each group's shape relative to its origins. A drop next to no neighbour joins nothing, while a real join snaps. Cancelling the scatter spinner restores the saved game and leaves the picture solved. Separately, board tests should cover tiling, fitting, and joinGroups leeway directly.